The LAN setup tests only cover the phone layout. On a tablet, the "next" button on the prepare-search screen opens the tablet search screen, and nothing checks that this flow works there. We need a test that walks the whole LAN setup on a tablet-sized landscape device, on the screen the tablet actually gets: find the new camera, bind it to the account, pick and join a Wi-Fi network, choose cloud recording, and land on the tablet's main screen. Without it, a regression in the tablet path would go unnoticed.

Right now the test's openSearch helper signs in as fred and waits until the home screen's no_device_view is shown. It then opens PrepareSearchActivity with the username and password extras, taps prepare_search_rl_next, follows to the next activity and asserts that it is SearchDeviceActivity. That hard-coded class is the obstacle. On a sw600dp-land configuration the same button probably starts SearchDeviceTabletActivity, so the helper can't be reused for a tablet test as written.

I'll keep the no-argument openSearch so the existing phone tests stay unchanged, and have it delegate to a new overload that takes the expected screen class and asserts against it. I considered writing a separate tablet helper, but that would duplicate the sign-in and prepare steps for no reason. I'm also dropping the wait on no_device_view. On a tablet the home activity is probably the drawer-based one, and it may not expose that view, or may not show it in the same way. The helper doesn't need the home screen to settle before it opens PrepareSearchActivity directly, so the wait only ties the helper to the phone layout. I still need to check that the phone tests don't depend on that wait as a sync point.

The new test runs with Config qualifiers sw600dp-land. It asks openSearch for the tablet class and uses searchEnds to finish discovery. It then waits for "New camera" in the list and clicks item 1 to bind the camera. The test should confirm that the fake camera's owner becomes "1000" and that "HomeNet" shows up. A second click on item 1 opens the Wi-Fi security dialog. The test types matching password and confirm values into it and presses the positive button. It then waits until the camera's wifiSsid is HomeNet and the connected string appears. Both conditions go in the same until, so it doesn't race.

Next it taps search_device_btn_next and clears camera.recordTo. Clearing it makes the later wait prove that the cloud choice was actually sent. It then taps search_device_iv_cloud and waits for recordTo to equal "ArcSoftCloud". The final next tap should follow to DrawerMainActivity. That pins the end of the flow on the tablet, which the phone test checks differently by looking for the camera in the home screen's text. Everything here happens on the one search activity, so the test mainly guards against the tablet screen missing any of these view IDs or steps.